The statement runner signals how a block ended with bare numeric result types: 0, 1, 2 and 3, written as byte casts or compared as plain integers. Readers have to rely on scattered comments to learn that 1 means return and 2 means break. The comments only say "type 3", so they never say that 3 is a continue. This makes the loop, branch, block and try handling hard to review and easy to get wrong. Every place that creates or checks a result type should say what the type means, and runtime behaviour must stay exactly the same.

Today the runner builds results with literals such as `new MELReturnResult(null, (byte) 0)` at the normal end of a block. It builds `(byte) 1` for a return statement (case 19), `(byte) 2` for case 78 and `(byte) 3` for case 79. The consumers compare `getReturnType()` against 1, 2 and 3. The unsorted foreach and the sorted foreach leave on 1 and stop on 2. The conditional loop in case 36 does the same. The branch handling and the block handling near the end of the statement switch hand 1, 2 and 3 upward unchanged. The try handling leaves only on 1. The meaning of each number lives only in comments. Some of them, like "the type 3 result", never name the meaning at all.

The cause is plain: the encoding of control flow is implicit. Someone editing a loop has to work out from case 78 and case 79 that 2 is break and 3 is continue. Then they have to trust that every comparison site agrees. I want each site to name the outcome it produces or tests for. I do not want to restructure how results flow.

MELReturnResult should carry named values for these four outcomes: END, RETURN, BREAK and CONTINUE. No other file changes here, so I still need to confirm that the class already declares them. I also need to check that they are bytes with the values 0, 1, 2 and 3, since the constructor takes a byte and the old casts passed those exact numbers. If any value differed, results would be silently reinterpreted, so checking this comes before anything else. I prefer named constants over an enum. An enum would change the constructor signature and the return type of `getReturnType()`, and would reach into every other caller of the class. That is a much larger change than the readability problem calls for. Local constants inside this runner would duplicate the meaning away from the type that owns it, so I will not do that either.

The edit is mechanical but has to be complete. Every producer moves to a name: case 0, case 19, case 78 and case 79. So does every comparison: both foreach variants, the conditional loop, the branch check, the block check that also tests for null, and the try check. I have to keep each condition's exact set of types. The foreach loops and the conditional loop deliberately test only RETURN and BREAK, so CONTINUE falls through to the next iteration. The branch and block checks propagate all three non-end types. The try check still reacts only to RETURN, and the Java finally clause still runs before it returns. I am not changing any of those sets here. The surrounding comments still say "type 1" and "type 3". They stay accurate because the values are unchanged, and I am leaving them as they are.

Edge cases are few because nothing is computed differently. The null guard in the block check stays in front of the comparisons. The null value in the end, break and continue results stays null. The return result still wraps `MELVariable.getObjValue` of the evaluated expression.

A test should pin the constant values to 0, 1, 2 and 3, so that a later reorder cannot change behaviour unnoticed. It should also run small scripts end to end. A function body with no return should yield null. A return inside a foreach and inside a conditional loop should leave with its value. A break should stop the loop. A continue should skip to the next key or iteration. A break or continue inside an if branch nested in a loop should still reach the loop.